The star recommendation view crashes when it is bound to star data that has no hot user attached. In that case it should still render, showing the default avatar and the cover images, instead of throwing a null pointer exception and taking the screen down.

In the binding code, StarRecommendView copies the star's images into mCoverUrls, sets a default avatar resource, and then calls mHotUser.getAvatar(), getUname() and getStyle() unconditionally. When the incoming data carries no hot user, mHotUser is null and the first of those calls throws. Everything after it never runs, including updateCovers() and the button visibility logic.

I'll wrap only the three user-dependent calls in a null check on mHotUser. The default avatar is already set before them, so a missing user still shows a sensible placeholder. Covers still update and the button logic still runs. Bailing out of the whole method early would also avoid the crash, but the covers and button don't depend on the user, so I don't want to skip them. One open question is whether the name and style views keep stale text from an earlier bind if the view is reused. That needs a look. A test should bind star info with a null hot user and assert no crash and that the covers still appear.